Several screens and the repository layer check build flavor through BuildUtil using call syntax, such as BuildUtil.isTVBuild() and BuildUtil.isAmazon(). BuildUtil exposes those checks as read-only properties, so those call sites do not compile. I want BuildUtil's flavor checks to match how callers use them, so the project builds again. The results of every check must stay the same.

Right now BuildUtil declares isAmazon, isDiagnostics and isTVBuild as get()-only vals. isAmazon and isDiagnostics return false. isTVBuild returns "production".startsWith("tv_"), which is false. isNoPlayStore and userAgentSuffix read these as properties. Callers are inconsistent. The 410 dialog path in BaseRepository calls BuildUtil.isTVBuild() and BuildUtil.isAmazon() with parentheses, while SecondUpgradeFragment reads isTVBuild as a property. The mismatch is what breaks the build. I could rewrite every caller to property syntax instead. But the call form is already the one callers reach for, so I'll make these three plain functions and update the two internal users, isNoPlayStore and userAgentSuffix, to call them. isHuawei, isNoPlayStore and hasManualUpdateCheck stay properties. BaseRepository therefore has to read isNoPlayStore without parentheses, and SecondUpgradeFragment has to call isTVBuild(). I still need to check other callers of isDiagnostics and the rest before I'm done.

Behaviour must not move. The branches in userAgentSuffix keep their order. With every flag false, it still falls through to " - SAMPLEVPN.ANDROID-". isNoPlayStore is still isAmazon() || isHuawei, which is false. A small test should pin down three things: userAgentSuffix equals " - SAMPLEVPN.ANDROID-", isNoPlayStore is false, and isTVBuild(), isAmazon() and isDiagnostics() all return false. That way the syntax change cannot quietly flip a flavor decision.